The event-queue path in TaskDispatcher holds its count in J3.IntRef, a small int holder with an unclear name that the project is moving away from. This code should stop depending on it and use the standard Kotlin int holder instead. Queuing and flushing must behave exactly as before: 8 or more queued events flush at once, fewer wait for the delayed flush.

Today, case 25 creates a J3.IntRef. Under StatTracker.queueLock it loads the queue, appends the event, trims and stores it, and registers the "ev_queue" listener. It then writes the queue length into the holder's value field and posts TaskDispatcher(26, intRef) to StatTracker.mainHandler. Case 26 casts the target back, removes any pending StatTracker.flushTask, and calls flushEvents right away when the value is 8 or more. Otherwise it goes on to the delayed branch. The holder exists only to carry that length from inside the lock to the main-thread handler. Any mutable int box does that job, so I am swapping it for kotlin.jvm.internal.Ref.IntRef, whose field is element, and adjusting both the write and the read.

I could pass a boxed Integer or an int[1]. But target is a shared Object slot across all cases, and keeping a ref type means the write stays inside the synchronized block where the comment says it belongs. AtomicInteger would add nothing, because the handoff goes through the handler post, which probably already orders the write before the read. Any other uses of J3.IntRef in other files need the same change before that class can go, and that still needs a look. A test should pin down the boundary: the eighth queued event triggers an immediate flush, while seven leaves only the single delayed flush task queued.